The back buttons in the IR fragments (type, brand, TV and PRO) send a hard-coded "4" to the shell's input keyevent command and need a comment to explain what it means. The key being sent should be obvious from the code itself, so readers don't have to know Android's numeric key codes.

In IRTypeFragment the back button's onClick runs Runtime.getRuntime().exec("input keyevent 4") and logs any IOException. The comment above it says that 4 is BACK and that the key is sent through the shell so it acts like a hardware back press. IRTVFragment, IRPROFragment and IRBrandFragment repeat the same literal, and IRBrandFragment has no comment at all. I'll build the command string from KeyEvent.KEYCODE_BACK. That constant's value is 4, so the shell command sent stays exactly the same. It just names itself, and the comment can drop the number and keep only the point about acting like a hardware back press.

I'm not changing how the back press is triggered. Moving away from exec would change behaviour, and that isn't what this is about. Each of the four fragments needs an import of android.view.KeyEvent. Any test should only confirm that the command string is still "input keyevent 4", meaning the exec'd command is unchanged.